The hand-written Moshi adapters for our bid and ask parameter classes get their error helpers and constructor marker from a small project-local helper. That helper exists under two package names, `fp` and `jsonutil`, so different adapters import different copies. I want every adapter to use the helpers Moshi itself provides instead. Then missing and null-key failures behave like Moshi's own generated adapters, the default-argument constructor marker is the one the library expects, and we stop keeping duplicate error code in sync. Parsing results and error behaviour should otherwise stay the same.

The `PreviewBidParam` adapter gets three things from `fp.JsonDataErrors`. It calls `unexpectedNull` when a required key holds an explicit JSON null, naming both the Kotlin property and the JSON key. It calls `missingProperty` when a required key never appeared. It also uses `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic constructor. That lookup runs only when `inventoryItemId` was absent. The fast path checks for `mask0 == 0xffff_fff7.toInt()`, which means only bit 3 was cleared, and calls the primary constructor directly. Otherwise it goes through `getDeclaredConstructor` and passes `mask0` and a null marker.

The problem is that the helper is duplicated. This file and the ask and review adapters import `fp.JsonDataErrors`, while `BidParamJsonAdapter` imports `jsonutil.JsonDataErrors`. Two copies can drift apart in message wording or in which class they return as the marker. Moshi already ships the same functions in `com.squareup.moshi.internal.Util`. These adapters follow the shape of Moshi's generated code, so the natural fix is to call that class directly. I could instead merge the two local copies into one package. That would still leave us maintaining error and marker code the library already provides, so I'm not doing it. The trade-off is that `Util` lives in an `internal` package and could change between Moshi releases. Moshi's own generated adapters depend on it the same way, so I accept that, but I should check that the Moshi version we build against has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with these signatures.

The marker is the part that can break quietly. `getDeclaredConstructor` needs the exact parameter types of the compiler-generated default-argument constructor: `String`, `Int`, `Double`, boxed `Int`, `Boolean`, `Int` for the mask, and then the marker class. If the marker type doesn't match, the lookup fails at runtime, and only for payloads that omit `inventory_item_id`. Using the library's constant removes any doubt about which class that is. The instance passed in `newInstance` stays null, and the mask handling doesn't change.

In this file the edit is mechanical. I swap the import and replace every `JsonDataErrors.` reference in the read loop, in both construction branches and in the constructor lookup. I leave the `java.io.IOException` and `Constructor` imports alone. The other adapters get the same treatment, including `BidParamJsonAdapter` with its `jsonutil` import and `PreviewAskParamJsonAdapter`, which has no constructor lookup. Once nothing references them, the `fp` and `jsonutil` helper objects can probably be deleted. I still need to search the project for other callers first.

There are edge cases around the exceptions. Moshi's helpers throw `JsonDataException` and build the message from the property name, the JSON name and the reader's path. If the local copies worded things differently or threw another type, any caller or test matching on message text will notice. I need to review those before assuming nothing changes for users.

Tests for this adapter should cover four cases. An explicit null for `option`, `product_id`, `price` or `is_instant` throws during reading, and the message names both the property and the JSON key. A missing required key throws only after the object has been read. A payload without `inventory_item_id` goes through the synthetic constructor and gets the declared default, which covers the marker lookup. A payload with `inventory_item_id` set to null clears bit 3, so the object ends up with null rather than the default. It is also worth checking that unknown keys are still skipped and that a repeated key keeps its last value.